The JSON parsing loops in LiveSectionList build each item by declaring a one-off local variable and then adding it to the list. This adds noise across the parsers. Each item should be parsed and appended in one step, so the loops are easier to read. Behaviour must stay exactly the same.

In LiveSectionList's parse, two loops walk JSON arrays. Each one fetches the element with getJSONObject inside a try/catch, leaving object as null if that fails. It then creates a LiveSectionBean or LiveQQBean, calls parse on it, stores the result in a local variable, and adds that variable to sectionLists or liveQQBeanList. The local variable is never used for anything else, so passing the parse result straight to add behaves the same. This matches how CatalogueList's SectionList loop is being tidied, and the same pattern probably exists in other parsers.

There is one edge case to keep. When an element is not an object, parse still receives null and its result is still added. The lists must keep one entry per array element, and I keep that, without skipping nulls. A test should assert that the list sizes equal the array lengths, including when an element is not an object.